The single payer/coster picker screen does not build. It refers to group data, group members, its list adapter and its row click handler through dollar-spelled type names that do not resolve as source-level types, so the screen's list and click behaviour effectively do not exist in source. It should compile and behave as intended: list every group member except the current user, and when a row is tapped, mark it, close the screen and hand that one member to the payer/coster manager as a coster choice (not a payer). Several sibling activities have the same problem and need the same treatment.

Right now this activity declares its group field as GroupListResponse$GroupData, its selection set over GroupListResponse$GroupMember, and builds an AddSinglePayerCosterActivity$MyAdapter and an AddSinglePayerCosterActivity$1 click listener. The dollar form is unclear as a source reference. In Java source these nested types are written with a dot, as GroupListResponse.GroupData and GroupDataDAO.OnGroupDataChangeListener. The adapter and listener classes this file names probably have no source definition anywhere, so onCreate wires up types the compiler cannot find. The imports likewise pull in two dollar-named members instead of the enclosing GroupListResponse.

The fix has two halves. First, switch every reference to the dot form and import GroupListResponse once. Second, actually write the two missing classes. I'll make them static nested classes of the activity, MyAdapter and MemberClickListener, each taking the activity in its constructor and holding it in a final field. That matches how the sibling screens construct their helpers with (this), and it keeps the helpers in the same class, so they can reach the package-private fields selfIndex, groupData, selectedMembers and payerCosterManager without new accessors. An anonymous listener would also work. A named class, though, gives the behaviour a readable name and avoids an implicit outer reference. Separate top-level files would be more than this small screen needs.

The adapter's job is to hide the member at selfIndex. getCount returns groupData.getMemberCount() minus one, or 0 while groupData is null. getView reuses the recycled row when there is one and otherwise inflates the row layout and fills a ViewHolder kept in the view's tag. It then maps row i to members[i] when i is below selfIndex and to members[i + 1] otherwise, so with selfIndex 2 the rows show members 0, 1 and 3. Binding loads the avatar through the activity's image loader, sets name and mobile string, and resets the select icon to the unselected resource. Selection isn't tracked per row, because the screen closes on the first tap. getItem and getItemId can stay trivial since nothing reads them.

The click listener must use the same offset, or a tap would pick the wrong person. It pulls the ViewHolder from the tapped view, switches the icon to the selected resource, calls finish, and adds the mapped member to selectedMembers. It then calls payerCosterManager.setSelectedMembers with false. Calling finish first is fine because the method keeps running. Ordering in onCreate matters: findSelfIndex has to run before the adapter is attached, and it already does. One edge I want to look at is what findSelfIndex returns when the current user is not in members. A negative index would shift every row by one and the count would still drop a member, so that case probably deserves a guard separately.

The same cleanup is needed in the other activities that use dollar-named nested types, including AddPayerCosterActivity, ChangeHeadActivity and MembersActivity. Each needs its references rewritten and its missing adapters, handlers and callbacks defined, and new imports such as BaseAdapter, ViewGroup, TextView, AdapterView and CircleImageView where they get used. The numeric layout, view and drawable ids stay as they are.

A test should pin down the index mapping. With four members and selfIndex 2 there should be three rows showing members 0, 1 and 3. A null groupData should give a count of 0. A tap on position 2 should add members[3], call setSelectedMembers with the set and false, and finish the activity. Recycling should reuse the tagged holder rather than inflating again.